The graph canvases work out the vertical position of plotted data from the left margin instead of the top spacing. The curves, the red zero line and the reference marker only land in the right place by coincidence. Widening the left margin stretches or shifts the whole vertical scale, and the yellow y-axis starts at a fixed height of its own. I want every vertical element (data, secondary curve, zero line, marker and axis) to start from the same top spacing, so that horizontal and vertical layout can be tuned independently.

In GraphCanvasC, every call to MaestroA.mapper that turns a y value into a pixel row passes LeftMargin as the pixel bound paired with ymax. That covers the -180…180 shifted plot that fills yy, the zero baseline drawn in red, and the reference marker's y when the sample is positive. drawAxis draws the vertical axis from a hard-coded 40 - 1 instead. GraphCanvas computes yy the same way, and GraphCanvasB maps its cyan y2 curve the same way. The GraphCanvas comment even says the y max pairs with "the 40-px top", so the intent is clearly a top offset, not the left margin. The cause is simply the wrong field being passed. It only looks right while LeftMargin happens to equal the intended top offset.

The fix is to pass TopSep as the top pixel bound everywhere a y value is mapped, and to use TopSep - 1 as the axis start in drawAxis, so the axis and the data share one source. I'm not adding a separate constant or deriving the top from LeftMargin, because that would keep the two couplings the change is meant to break. TopSep is probably already a field of these canvases, but I'll confirm where it is declared and what it is set to. If it isn't 40, the plot will visibly move, and that needs checking against the titles or labels drawn above the plot.

The fallback for non-positive reference samples still places the marker at height - BottomSep, and the ymin*ymax > 0 early return for the zero line is unaffected. The shifted plot still indexes y[i+180] and y[i-180], so the at-least-361-samples requirement is unchanged. I'll search for any other mapper call or literal 40 in the other canvases that might still use the left margin or a literal top for vertical mapping.

A test should set LeftMargin and TopSep to different values. It should then check that ymax maps to TopSep and ymin to height - BottomSep for yy, for y2 in GraphCanvasB, for the zero line and for the marker. It should also check that the vertical axis starts at TopSep - 1. Finally, it should check that changing LeftMargin leaves every vertical coordinate unchanged.